The place picker that opens when choosing a pickup or destination shows the user's saved home address, and it has a "manage" entry that leads to the usual-address screen. If the user deletes their home there and comes back, the picker should stop offering the deleted address. Instead it appears to keep the home it loaded when it first opened. Returning to the picker should show the empty home placeholder again. Picking an address that no longer exists is confusing, and any order built from it is wrong. The address test should cover this whole round trip.

The picker activity asks the presenter for the user's address book once, through `getUserAddressBook()` in its setup, and fills `tv_home` from the answer. Nothing I can point to asks again when the activity returns to the foreground. So after the user goes to the usual-address screen through `tv_usual_manage`, deletes the home entry and comes back, the old home text probably stays, and so does the `home` field that a tap would return. The activity has to reload the address book when it restarts. When the book comes back without a home, it should reset `tv_home` to the `i7_home` placeholder and clear its cached `home`. I still need to check how the current callback treats an empty book, because it may only ever set the text and never reset it.

I could instead have the picker start the management screen for a result and refresh only when a result comes back. That is narrower, though, and it depends on the usual-address screen always reporting back. A reload on restart handles any way the user edits their addresses while the picker is hidden, so I prefer it.

The test today, `homeIsSavedOnceListedAndDeleted`, builds `UsualAddressActivity` on its own, deletes the entry and checks the server's `AddressBook`. It never looks at the picker, so it cannot catch this. I want it to open the picker, wait until `tv_home` reads 天府广场, click `tv_usual_manage`, and pause and stop the picker. Then it should build the usual-address screen from `getNextStartedActivity()` of the picker, which also proves that the manage button really leads there. After the delete it should restart the picker and wait for the placeholder text. I'll rename the test to say the picker forgets the home.

For that, the helper `pickAddress()` has to return the `ActivityController<AddressActivity>` rather than the bare `Activity`, because only the controller can pause, stop and restart the activity. I'll call it `picker()`. It keeps pinning the current city to 成都 and waiting for the four rows in `rv_address`. The other callers change little. The search test takes `picker().get()` in both places. The history-clearing test just calls `picker()` for its wait.

There are a few edge cases. I hold the `home` TextView from before the restart. That is fine, because `restart()` keeps the same activity instance and so the same view. The wait compares against `getString(R.string.i7_home)` rather than a literal, so the test follows whatever the placeholder resource says. The reload must not disturb the hot-place list or the city label. Those are set during setup, and the city may now come from a reverse geocode of `address_city` or from `interCity_address`, so I will reload only the address book on restart. Saving the home twice through `AddressSearchActivity` already gives the user 13800000004 a book that the delete empties, and the test checks that on the server side before it checks the picker.

The test should pin down three things. The picker shows the saved home once the book loads. The manage button starts the usual-address screen. After a delete on the server, a picker that merely restarts, without being rebuilt, falls back to the placeholder. Without the restart reload, the last wait would time out.